Nothing checks that the main activity starts the camera only once every permission in Host.PERMISSIONS is granted. A change could let it open the camera after only some are granted, or never after the user grants the rest. A test should guard this.

MainActivity has restartCameraIfGranted and onRequestPermissionsResult. The shared activity fixture in this class probably runs with every permission already granted, so it never exercises the partial case. Because the intended behaviour probably already exists, I only want to pin it down here. I deny the fourth entry of Host.PERMISSIONS through the Robolectric shadow application and build a fresh MainActivity, so the shared fixture is left untouched. The camera field then stays null after restartCameraIfGranted.

The important edge case is a grant result where the first three are granted and the last is denied (-1). The camera must still stay null after that. Then I deliver a result with all four granted and expect a camera. The shadow still denies that fourth permission at this point. So the test also pins down that the activity trusts the result callback rather than re-querying the system. I need to confirm that this is how the code actually behaves.